When the BLE service restart broadcast arrives, either the SmarteSMBGCore BleSvcRestart action or the Onyx BleSvcRestartOnyx action, the receiver blocks the main thread for ten seconds before it restarts the meter service. That freezes the app's UI and can trigger ANR or broadcast timeouts. The receiver should return at once. The restart should still happen after the same wait, and the broadcast should stay open until the restart has been requested.

Right now onReceive calls Thread.sleep(10000) inline on the main thread and then logs and calls ServiceController.restartService(context). Everything the main looper has to do stalls for those ten seconds. Simply moving the work onto a plain background thread would let onReceive return, but the system would then consider the broadcast finished, and the process could be reclaimed before the restart runs. I'll use goAsync() to take a PendingResult, do the sleep, logging and restartService call on a new thread, and call finish() in a finally block so the result is always released. Ten seconds is probably within the window allowed for a goAsync broadcast, but I still need to check how that limit applies here.

Any exception on the worker thread should be logged through both BluetoothLeService.logDebug and AppLog, the same way the existing handlers do. That keeps the thread from dying silently. The test should send the restart broadcast, idle the main looper, and check that no service has been started yet. Then it should poll until the restart shows up and confirm that BluetoothLeService is stopped and then started again.